The sleep report screen does not fill in its breathing-rate chart from the night's data, even though that chart is made visible along with the heart-rate, body-movement and environment charts. Each reading's breathing rate should be plotted alongside the others, so users can see their nightly breathing trend.

When the sleep report response arrives, SleepReportActivity clears its series lists (humiditys, moves, rates and others), makes lineColumnBodymove, lineChartBreath and lineChartHeart visible, then loops over the returned entries. For each one it appends cmov to moves, hr to rates, and tp and hu to temperatures and humiditys, stopping once i reaches 11. The breathing value "br" on each entry is never read, so the breaths list that the breath chart probably draws from never gets this data. The fix is to add zhikeJO.getLong("br") to breaths in the same iteration. I also clear breaths with the other lists; otherwise a repeat load would pile new points on top of the old ones.

I am not rebuilding the parsing. Reading br inside the existing loop keeps it index-aligned with the heart and movement series and under the same i==11 cutoff. The test should open the sleep screens for a seeded night and check that the breath line chart holds the server's breathing values in order.